When the server refuses a login, for example because of a wrong password, the app silently sends the same login again instead of telling the user. A refused login should stop, show the login error message and dismiss the loading dialog.

Today `LoginRegisterCallback.onSuccess` handles the accepted case in its first branch. Its else branch catches every other reply and calls `fragment.sendLogin()` again. So a server answer that refuses the credentials is treated like a transient glitch. The same rejected login is resent, and the user probably never sees a reason while the loading dialog keeps spinning. The retry belongs only to transport errors, which probably arrive through `onFailure` rather than `onSuccess`. That path still needs a look, to confirm it keeps resending.

In the refused branch I set `fragment.wrongTv` to `R.string.login_is_error`, which needs the `R` import. I cancel `loadingDialog` with the same null check the success branch uses. `super.onSuccess(response)` still runs afterwards. A test should log in with a wrong password and wait for `wrongTv` to carry the message, confirming the screen stays on the login fragment instead of looping.